The diagram model's element classes have misleading names. The things `Diagram` stores as blocks are called `FileNode`, and its ports are `ItemInfo`. Anyone reading the list and selection code has to translate constantly. The names should match the concepts of block and port everywhere the types are used, with no change in behaviour.

`LeadSelectionListener` reads the lead selection index from the entry list. If the index is above zero and the element there is a `FileNode`, it asks the `Diagram` store for that block's index and walks the block's ports against the radical list. The logic is fine. The problem is only that the type is named for something it is not, which makes the code hard to follow. I am renaming the class to `Block`, and `ItemInfo` to `Port`. I prefer a straight rename over adding wrappers or aliases, because the class is a plain data holder and every use is a type name, a constructor call, a cast or an `instanceof` check.

In this listener, the `instanceof` check and the cast passed to `indexOfBlock` must both switch to `Block`. `Diagram`, `ListSplitPanel`, `ItemCellRenderer` and the `Block`/`Port` classes change together. Other users of the old names still need a look, since a missed one fails to compile. A test should confirm that selecting a block entry still marks its ports, and that header strings are still skipped.